ShareUtil2 still depends on the array helper in the com.fenvolin.util package for its emptiness checks, while the rest of the library's utilities are in com.fenvolin.lib.utils. Query-string parsing in ShareUtil2 should use the library's own collection helper, so the class stops depending on the older utility package for this check.

The query parser in ShareUtil2 splits the query on "&", then splits each part on "=". It guards both results with ArrayUtil.isEmpty from com.fenvolin.util and only keeps pairs whose length is exactly 2, optionally URL-decoding the value. The only reason to touch this code is where the emptiness helper lives. DensityUtils already comes from com.fenvolin.lib.utils, so I'm switching to CollectionUtil from that package and leaving the parsing logic alone.

I still need to check that CollectionUtil.isEmpty has an overload that takes a String[] and treats null or zero-length arrays the same way ArrayUtil did. If it doesn't, the guard's meaning changes. In practice split never returns null, so this mainly matters for consistency. Other callers of ArrayUtil probably move at the same time. A test should cover an empty query, a pair with no "=", a pair with an empty value, and encoded values with decode on and off, to confirm the parsed map is the same as before.